The album songs screen decides whether to animate the header and the currently playing row by comparing the music manager's play state against a bare 2, with comments explaining that 2 means "playing". Other screens do the same. These checks should read as "is playing" against the manager's own named state, so they are clear and stay correct if the numbering changes.

In this activity the header check gets the manager through ((QTApplication) getApplication()).getMusicManager() and tests getPlayState() == 2. The row binding in the adapter uses the mManger field and tests != 2. Both rely on a magic number and a comment to explain it. I want both comparisons to use the play-state constant on QTBaseServiceManager. The same work goes into the locked screen, the song display screen, the main screen and the music controller, so every caller agrees on a single definition. I also want the header check to use mManger rather than fetching the manager again. That is probably the same application manager, but I should confirm mManger is assigned before this point in setup.

Once the comparisons name the state, the explanatory comments are redundant, so I shorten or drop them. This file may need an import for QTBaseServiceManager. Behaviour stays the same only if the constant's value is 2, so I need to check that. A test should confirm that the header and the matching row animate when the manager reports the playing state, and stop in any other state.